The change-password screen doesn't line up with the rest of the login/VIP code. It calls the top bar, the RxLife lifecycle binding and the base activity's setup hook through short, unclear names (q, g, f_2, h_2, a, initView) instead of the real library and base-class methods. It should build against the same APIs the sibling screens use. Behaviour must stay the same: a back button that closes the screen, no bottom divider, and a password request tied to the activity's lifecycle.

Today ChangePasswordActivity overrides initView. In it, the top bar gets a back image through q(R.mipmap.login_back, R.id.top_bar_left_image) with a click listener that calls finish(), and then g(0) is called on the bar. The password request goes through request.b(ApiModel.class).g(h_2.c(this)), is cast to f_2, and is consumed with a(...). These names don't say what they do. VipActivity already overrides initViews, so this initView override probably doesn't match the hook BaseActivity calls, and the top bar might never be set up. The f_2 and h_2 types also probably don't match the RxLife classes the other activities now import.

I'll use the same approach as LoginActivity, VipActivity and RegisterActivity so the four screens stay consistent. First, rename the override to initViews. Second, use addLeftImageButton and setBottomDividerAlpha(0) on QMUITopBarLayout. Third, bind the request with to(RxLife.c(this)), cast it to ObservableLife and call subscribe. Adding a local wrapper around the unclear names would only keep the mismatch alive. The request-builder calls (s, b) keep their current names here, just as they do in the sibling files, so I'll leave them alone.

The Consumer callbacks keep their bodies: hideLoading and the handling of the result stay as they are. The cast to ObservableLife is raw, so I need to check that the success and error Consumer types still infer without warnings turning into errors. A test should confirm that initViews runs when the screen is created, that the back button finishes the activity, that the divider is hidden, and that the subscription is disposed when the activity is destroyed, so no callback reaches a dead activity.